In the main activity, the permission-result handler switches on bare numbers like 333, 444 and 3333. The same request codes are also declared as named static fields near the top of the class. Nothing ties the two together, so if someone changes a field's value, the handler silently stops matching. The buttons built in code also set their text size with a bare unit number, and a comment is needed to explain it. The request codes and the text unit should be readable at the point of use and impossible to drift apart. Behaviour must not change.

Right now MainActivity declares accessNetworkStatePermission, accessWifiStatePermission, callPhonePermission and the two Rss variants as plain `private static int` fields. The permission-result switch does not use them. It spells out 333, 444 and 3333 directly, next to other literals like 111, 555, 666 and 888. The category buttons and the two search-result button builders call `setTextSize(2, 22)`. One of those calls carries a comment saying unit 2 means scaled pixels. The code works, but a reader has to cross-reference numbers by hand to see that case 333 is the Wi-Fi state request.

The numbers are hardcoded in the cases because Java only accepts compile-time constants as case labels. A non-final static int is not one, so the fields cannot appear there. The fix is to make the three field declarations `static final`. Their initializers are literals, so they become constant expressions. I can then write `case accessWifiStatePermission`, `case callPhonePermission` and `case accessWifiStatePermissionRss` in place of 333, 444 and 3333. For the text size I'll use `TypedValue.COMPLEX_UNIT_SP`, which needs the android.util.TypedValue import. The existing comment then only has to say that scaled pixels follow the user's font setting. The other option, keeping the fields mutable and turning the switch into an if/else chain, is more churn for no gain. Nothing should ever reassign these codes, so final is the honest declaration anyway.

A few edge cases need checking. Case labels must stay distinct, and they do: 333, 444 and 3333 are different values, and the remaining literal cases don't collide with them. I'm leaving 111, 555, 666, 777 and 888 as literals for now. MainActivity probably has no matching fields for them, and inventing names is outside this cleanup. The comment noting that the last case needs no break still applies, because the Rss case stays last. accessNetworkStatePermission and its Rss sibling also become final. Any code that assigns to them would stop compiling, so the compiler will flag it if something does. I don't expect any such assignment.

DocumentActivity has the same pattern, and I'll apply the same treatment there. Its four fields become final, and its cases 333, 444 and 555 use accessWifiStatePermission, callPhonePermission and receiveBootPermission. The existing comment there explains that grants for 111 or 222 match no case. That stays true, because I'm not adding cases. The other activities, or any other hand-written text sizes, probably deserve a quick look for the same bare-number habit.

There is no new behaviour to test, so a test should pin down equivalence. Granting the Wi-Fi state request (333) still triggers updateDocumentsAction. The Rss code (3333) still triggers updateDocumentsRssAction. The call permission still launches ACTION_CALL with the configured number. A UI check should confirm that the generated buttons still render at 22sp and scale with the system font size.